Our injection code uses a home-grown injector.Factory/injector.Injector pair and an unclear androidx.fragment.app.t_2 exception. Since these mirror Dagger's Android injector contract, we want the dispatching injector, app component, application class and tests to use Dagger's own Android injection types. That way the project speaks the standard API.

Today DispatchingInjector implements injector.Injector. It looks up a Provider by the instance's runtime class name and casts what the provider returns to injector.Factory. It then calls factory.inject(instance).inject(instance), and on a ClassCastException it throws t_2. AppComponent builds each per-class factory as an injector.Factory lambda, and BaseApplication exposes injector() through AppComponentProvider. These are one-to-one copies of Dagger's AndroidInjector, AndroidInjector.Factory (whose method is create), HasAndroidInjector and InvalidInjectorBindingException. I'll switch to those types directly rather than keep thin aliases over them.

The first call becomes factory.create(instance). BaseApplication implements HasAndroidInjector, so injector() is renamed androidInjector() and returns AndroidInjector<Object>. Any other callers of injector() or AppComponentProvider still need a look. In this test the factory lambda is retyped as AndroidInjector.Factory. The test should still show that injection goes through the factory bound to the exact class and that the instance ends up in the injected list.